The gesture fragment in the classroom gesture feature no longer lines up with the gesture state model, view model and animator it depends on. Those pieces have moved to a newer state type with Kotlin-style property names: an `active` flag instead of `isActive`, an `enabled` flag on the view model instead of `isEnabled`, and an `animated` argument for hiding the teacher animation. The fragment should build against that API again and behave exactly as it does now. It should still show or hide the gesture view by state and camera permission, play the big match animation, update the statistics banner, and collapse or expand the student view.

The fragment observes `viewModel.stateLiveData` with an `Observer<GestureState>`. Every handler that takes a state is typed on `GestureState`: `handleStateChanged`, `showGestureViewByPermission`, `doOnPermissionResult`, `showNoPermissionView`, `showVideoView`, `startBigAnim` and `updateStatisticsView`. They branch on `state.isActive` and read `state.config`. The hide path calls `animator.hideTeacherAnim(withAlphaAnim = false)`, and `startBigAnim` calls it with `withAlphaAnim = true`. The student-view toggle and the reset in the hide path read and write `viewModel.isEnabled`.

The surrounding code has already moved on. `GestureAnimator.hideTeacherAnim` now declares its parameter as `animated`, so a call that passes `withAlphaAnim` by name does not compile. The state type the fragment should consume is now `GestureState2`, which exposes `active`. The view model's flag is now `enabled`. `TopViewBinder`, which the fragment reaches through `topViewWrapper.updateText(state, uiData)`, now reads `state.stateData.reported` and `uiData.actionText`. That binder probably expects the new state type too, which means the fragment has to hand it a `GestureState2` rather than the old class.

I want a straight retyping and renaming with no change in behaviour. I could add an adapter that converts the new state into the old one, or keep a compatibility accessor named `isActive`. Either would leave two models alive and hide which one is authoritative. Since the live data is what feeds every handler, I switch the observer's type parameter and all the handler signatures to `GestureState2` together. I also keep the named argument at the `hideTeacherAnim` call sites, now spelled `animated`, because a bare boolean there would lose the meaning. The permission flow, the `stateOnHandled` guard, the `videoShowing` bookkeeping and the `state.config?.let` / `getUiData(config)?.let` guards all stay as they are.

The renames are only safe if the meanings match. I still need to confirm that `active` on the new state carries the same meaning as the old `isActive`, and that `enabled` on the view model is not inverted. Only then is the collapse/expand toggle correct. That toggle relies on the flag changing only inside the animator's end callback, so it reflects the state that was reached rather than one in progress. The existing comment says so, and I update its wording to the new name. The hide path's reset also matters here. If the student view was collapsed, `enabled` goes back to true and `resetStudentView` runs, so the next show starts expanded. `config` remains nullable on the new state, so the null guards are still needed.

Beyond this file, I should search for any remaining callers of the fragment's public methods, such as `showNoPermissionView`, `showVideoView`, `startBigAnim` and `updateStatisticsView`, that still pass the old state type. Any test fixtures that build `GestureState` for the fragment need the same treatment.

A test should check four things. An active state leads to the permission check and to either the video view or the no-permission view. An inactive state hides the gesture view and calls `hideTeacherAnim` with `animated = false`. After a collapse, hiding restores `enabled` to true. Tapping the toggle flips `enabled` only once the collapse or expand end callback fires. A further case should confirm that `startBigAnim` returns early while `bigAnimShowing` is true, and otherwise fades the teacher animation with `animated = true`.